The first parameter of the activity-result callback is named `requestCode`, yet implementations compare it against `Activity.RESULT_OK` and against 1. The value is actually a result code. The misleading name invites people to misread or mis-handle the transfer and auto-reply flows. The callbacks should say what they actually receive, with no change in behaviour.

In `TransferResultCallBack.OnActivityRequestResult`, the first argument is called `requestCode`. It is checked against `Activity.RESULT_OK` for the received path, where the transfer status is saved and the row is refreshed. Otherwise, a value of 1 marks the transfer as returned. `VoluntarilyReplyActivity`'s anonymous callbacks are also named `requestCode` and compare it to `RESULT_OK` before calling `initRecyData()`. Those comparisons only make sense if the value is a result code. The request code (1001 in the reply activity) is passed separately to `startActivityForResult`. So the name is wrong, not the logic.

I'll rename the parameter to `resultCode` in each implementation and leave every condition untouched. That makes it a pure rename. The interface declaration in `BaseActivity` probably deserves the same name, and it still needs a look. I should also confirm that `BaseActivity` really forwards the result code there. Any test should simply pin down that RESULT_OK, 1 and other values keep their current effects.